When writing a downloaded chunk to the local file fails (an exception, or no output stream), the download session keeps going: it counts the bytes as done and asks for more data, which can leave a corrupt or truncated file. The download should pause on a failed write instead.

Right now the data handler in FileDownloadSession copies the chunk out of the buffer and calls WriteDataToFile. WriteDataToFile writes to m_bufferedOS only if it is non-null, and it catches any exception and just prints the stack trace. The caller gets no signal either way. So it adds nReadLength to m_nDoneLength and calls ContinueToGetData while m_nDoneLength < m_ulFileLength, even though nothing reached disk. That gives a file with holes or missing data while the progress looks fine.

I'll keep the void signature and record failure in a member field. The field starts out set at the top of WriteDataToFile and is cleared only after write returns. That way both the exception path and the null-stream path count as failures. I could return a boolean instead, but the field is less intrusive. After the write, the caller checks the field, calls Pause(), and returns before advancing m_nDoneLength, so a resume doesn't skip the lost chunk. A test should inject a throwing stream, or a null one, and assert that the session pauses without advancing m_nDoneLength or requesting more data.